Picking an entry from the search results is broken. The handler for a chosen result still refers to old names for the view model's operations, the UI-state fields and helpers, and the background job that loads a category, so it no longer matches the rest of the app. The wanted behaviour is unchanged. Any earlier job is cancelled. A category result closes the search and loads that category. A movie result opens the movie and focus returns to it later. A TV result starts playback with the right favorite flag. The screen's pre-search selections come back.

The handler's kind 9 branch takes a FilterItem result. First it cancels whatever was passed in obj6 by casting it to Cancellable and then to CancellableJob. After that it takes one of two paths. If the search stays visible and the result is a category, it clears the query, results and selected result, then launches a SuspendBlock. Otherwise it opens a movie through a static PlayerViewModel.openMovie, or runs a compareAndSet loop on the UI state. That loop reads savedContentType and the saved TV, movie and series selection ids, falls back to the current ones, and writes the chosen values back through copyWith$default. Finally it hides the search, calls setSearchTarget(null), and for TV uses MiscUtils.containsPrefixed against favoriteIds. None of these names fit the view model and state class as they now stand, and the branch depends on every one of them.

The fix is to re-point each reference and leave the control flow alone. The cancel target is a coroutines Job. I call cancel with an explicit null CancellationException, because Java gets no Kotlin default argument. The java.util.concurrent type is the right one, since kotlinx's CancellationException is an alias for it on the JVM. openMovie becomes an instance call on playerViewModel3. The state fields become preSearchContentType, preSearchTvGenreId, preSearchMovieGenreId and preSearchSeriesGenreId, with fallbacks selectedTvGenreId, selectedMovieGenreId and selectedSeriesGenreId. favoriteIds becomes favoriteItemIds, and the copy helper is copyWith. setSearchTarget becomes selectSearchCategory, and the prefix check becomes MiscUtils.containsConcat.

For the launched work, the branch needs a suspend lambda that does what a picked category should do. I am writing SearchCategoryJob for this. It takes the view model and the result, calls selectContentType with the result's content type and id, then loadGenreContent(id, false, null). The branch already calls rememberSelection for movies, so the view model gets that method, which sets itemToRestoreFocusTo to the id. I could inline the category work in the handler. A separate SuspendLambda keeps the launch call shape identical, with null context, null start and mask 3, and it restarts cleanly through create.

A few details have to stay exactly as they are. The null check before cancelling must remain, because the first pick has no earlier job. The compareAndSet loop must keep recomputing from the fresh value on every retry, and the pre-search values must still win over the current ones. The mask arguments are positional and encode which fields are replaced: -1048577, -65537 and the others. I need to check that copyWith accepts the same parameter order and trailing masks as the old helper did. If it does not, the genre id lands in the wrong field without any error. Hiding the search and clearing the category must still come after the state write succeeds, as the comment requires.

Other parts of the project are being aligned with this at the same time. CategorySelectLambda now calls loadCategory and loadEpg. The card composable's image and poster functions are separated. Those do not touch this branch, but the same renamed view model has to be consistent across all of them, so I will check that every caller of the old names is gone.

Tests should pin down several things. A prior job is cancelled and a null one is skipped. A category result with the search visible resets the query, results and selection, and ends with the content type and genre selected and content loading. A movie result records the id for focus restore, opens the movie and invokes the callback. A series result restores the pre-search ids, and each mask sets only the intended genre field. A TV result plays the channel with its favorite flag read from the "tv_" key.